The Robolectric tests need one shared set of helpers for driving the app the way a user would. They should launch LegacyActivity, let the main looper run, and wait for work from other threads to land. They should also read the current navigation route and the text a user can see, including any dialog that is open. StartApp and the rewritten per-job AppTest should use the same helpers rather than each carrying its own copy.

StartApp already calls route(activity) and screenTexts(activity) to print where the app landed. AppTest is being rewritten around user jobs and calls launch() and waitFor(). Its old private helpers, such as the update-dialog wait, are going away. So I'm defining these as top-level functions next to StartApp, in the same package, so both test classes can use them. Where they lived before is something I still need to check, so I don't end up with duplicates.

waitFor has to cope with results that other threads post back to the main looper. Idling the looper alone isn't enough, because it won't notice work that hasn't been posted yet. Each round advances the looper by 10 ms, checks done(), then sleeps 40 ms of real time. It runs millis / 50 rounds, 6000 by default. If done() never holds, or is left as the default { false }, it returns false after the last round, so a bare waitFor() just lets the app run. A millis value under 50 gives zero rounds and returns false without checking once. idle(millis) wraps idleFor on the main looper's shadow. route reads currentDestination?.route from the R.id.nav_host controller.

screenTexts reads the activity's decor view plus the latest dialog, but only when that dialog is still showing, so a dismissed dialog isn't reported. The walk skips views that aren't shown. It splits a TextView's text into lines and recurses into ViewGroups. Tests should check that a deep link's route shows up, and that an open dialog's lines appear after the activity's.